The expert videos list crashes while parsing a doctor entry that has no "depts" array in the response. Also, when a doctor has no usable avatar image, the placeholder avatar shows the wrong text. Parsing should tolerate a missing departments field, and the placeholder should show the right name.

When building each video entry, the parser calls optJSONArray("depts").toString() on the doctor object. optJSONArray returns null when the key is missing or is not an array, so any doctor without departments throws a NullPointerException and the list fails to load. I could add a null check and fall back to an empty string. Calling optString("depts") does the same job more simply: it gives the array's JSON text when present and an empty string when absent. Whatever later reads the tag should already handle an empty value, but that still needs a look.

In the adapter's branch without an avatar image, setCustomName is given video.getLabel(). The label is probably not the doctor's name. The field that holds the name is probably the one read back by getExtra(), so I pass that instead. I should confirm where extra is set during parsing. A test should parse a doctor with no "depts" key without crashing, and should check that the placeholder avatar shows the doctor's name.